The book filter screen and many other model callers use methods with stray numeric suffixes, such as getBookClassDetail2 and getBookFilters2. These suffixes say nothing about behaviour and make the API confusing. The methods should have their plain names, and every caller should use those names.

BookFilterPresenter loads the page of books for the current sub-suite through filterModel.getBookClassDetail2(map). It loads the filter list through getBookFilters2(), and it ignores errors from that call. On the model side each of these methods is a thin wrapper. It calls the matching service method, maps the result through HttpResultMapper and composes singleIoToMain. The "2" adds nothing, and nothing else in the model class probably needs the bare name freed. So I rename the model methods to getBookClassDetail and getBookFilters and keep their signatures and bodies.

Adding forwarding aliases would only keep the clutter, and this is a rename across the whole project. So I update every caller at once. That covers this presenter, the ranking, category and label callers, and the receiveFreeMember, getBookList3 and getBookGuards3 families elsewhere. The Kotlin caller of getBookCategoriesV22 probably needs a check too. Behaviour should not change, so compiling is the main check. A test could still assert that loadFilters and the detail load deliver results to the view as before.